The load-more footer in the question list is inflated but never attached, so the "loading more" indicator never appears under the list when the user reaches the bottom. Also, if handling a loaded page throws, the pull-to-refresh layout stays stuck in its refreshing or loading state. Both the footer and the recovery should work.

Right now the fragment calls listview.setAdapter(adapter) before it inflates footView from frame_foot_load_more and finds foot_tv and foot_progressBar. The footer is never passed to addFooterView, so anything that updates foot_tv or foot_progressBar changes a view nobody sees. I'll move setAdapter to after the footer is inflated and call addFooterView(footView) just before it. Adding footers before setting the adapter is the order that always works on older ListView versions, so that is the order I'll use. The footer then counts toward getCount(), so the list tests that expect 3 or 2 rows need to expect one more: 3 + 1 and 2 + 1. The row-text checks by position stay the same because the footer sits after the data.

In the result handler, pullToRefreshLayout.loadmoreFinish(0) runs at the end of the try block. If parsing throws, the catch only prints the stack trace and the layout keeps spinning. I'll call refreshFinish(0) and loadmoreFinish(0) in the catch too. A test could feed a malformed response and check that the layout leaves its busy state.